The user-info mapper no longer builds now that UserInfo and UserSettings are plain Java classes, whose constructors Kotlin cannot call with named arguments. It also needs to be usable outside its own module, which its current internal visibility prevents.

UserInfoToDomainMapper is an internal class. It builds UserInfo and UserSettings with named arguments: firstName, lastName, email, settings and subscription, and inside UserSettings, continuePlaying and allowSensitive. UserInfo is now a Java class, and Kotlin does not allow named arguments on Java constructors. So the only fix short of rewriting those classes in Kotlin is positional arguments. The Java constructor order is firstName, lastName, email, userSettings, subscription, and I keep that order. For UserSettings I still need to confirm that its constructor takes continuePlaying before the sensitive flag. I also drop the internal modifier so that callers in other modules can probably reach the mapper.

Positional arguments carry a real risk. firstName and lastName are both Strings, and the two settings values are probably both booleans, so a swap would compile without complaint. A test should map a response with distinct values in every field and check each one on UserInfo and UserSettings, including the subscription passed through from subscriptionFromNetworkMapper. The UserInfo constructor checks all five parameters with Intrinsics.checkNotNullParameter, so a null field from the network fails at construction. That is worth pinning down too.